The voice recorder test only records a clip straight through and then stops it. Two behaviours the users depend on have no coverage. The first is pausing a recording in the middle: the button should change to the resume label, and the elapsed time should stop counting until the recording resumes. The second is the recorder's settings page: a background colour picked there and saved should be stored for that edge. Extend the existing end-to-end recorder test so both behaviours are exercised against real UI clicks. That way a regression in pause/resume or in saving settings gets caught.

Right now the test goes through a helper, record(view, ticks). It clicks recordButton, loops a number of times sleeping 100 ms and idling the main looper for 100 ms, and then clicks btnStop. The main scenario calls it with 5 ticks. Nothing ever touches btnPauseResume. Nothing checks elapsedTime. The recordings screen is only used for its list and the long-click options dialog. The settings page behind the view pager is never reached.

Pause/resume needs the tick loop on its own, separate from the start and stop clicks. So I'll pull the loop out into a tick(ticks) helper and keep record() as a thin wrapper, because other tests probably still use it. The main scenario then becomes: start, tick 3, pause, capture elapsedTime, assert the button text equals the resume_recording string, tick 3, assert elapsedTime is unchanged, resume, tick 3, stop. Comparing against the resource string, not a literal, keeps the check independent of locale. The equality on elapsedTime is the key pin: if the timer keeps running while paused, the value moves. The later checks, that a WAV named AudioRecord_1.wav exists and that a DB row appears, still hold, so pausing must not break finalising the file. I'm not asserting resume restarts the counter beyond the recording completing; that could be added but timing makes it fragile.

While touching this, the presenter item's file name is read through a field called name. The model class exposes it as c, so the assertion reads getItem(0).c. The name is unclear but it is what the field is.

For settings, I'll switch viewPager to page 1 and await until settingsFragment and its settingsDraft are non-null, since the fragment loads its draft asynchronously. Then I'll call onColorPicked with R.id.tv_background_color and 0xFF224466, bypassing the colour dialog, and click tvSaveData. The verification reads the stored style straight from the database. It casts bu0.a(app).a.v() to ju0, looks up edge.b, runs the lookup on Schedulers.io() and blocks, and it awaits until the h field equals the chosen colour. That needs the ju0 import. Awaiting rather than asserting once covers the save being written off the main thread. This depends on the screen exposing viewPager, settingsFragment and onColorPicked, and those still need a look to confirm they're reachable from the test package.